The service repository no longer fits the code around it. Its callers now expect a singleton named `INSTANCE`, a `loginExitCall` field, and call fields typed to match what `DoctorApi` returns now. `ResponseWrapper` and `ResultTarget` are now imported from the `base.data.response` package. The SMS-code request method should be named `getCode`. It must hand its result to the target it receives instead of assuming that target is a LiveData pair. The success, failure and error-body behaviour should stay as it is today. The goal is that account login, logout, password and message flows build and run again.

Today `ServiceRepository` exposes a singleton called `instance`. Its in-flight requests sit in fields typed as retrofit `Call<NetResult<...>>`, and one of them is named `updateCall`. `sendRequest` builds the API from `RetrofitHolder.getRetrofit().create(DoctorApi.class)` and stores the `sendSmsCode` call in `stringCall`. Each callback branch casts the incoming `ResultTarget` to `LiveDataPair` and posts a `ResponseWrapper` to its `liveData`. On failure it posts a null payload tagged `ResultSource.NETWORK` and clears `stringCall`. On success it forces the code to 200. When there is an error body, it reads the "message" and reports it as a 400 result.

The surrounding code has moved on. `DoctorApi` now declares its endpoints as returning `d_2<...>`, so assigning `sendSmsCode` to a `Call` field no longer fits. `AccountRequest` reads `ServiceRepository.INSTANCE` and uses `repository.loginExitCall`, `stringCall`, `passwordCall` and `messageListCall`. It calls `isCanceled()` and `cancel()` on them as `d_2` values, and it builds the API through `getRetrofit().b(DoctorApi.class)`. `ResponseWrapper` has also moved to `base.data.response`. In its current form this class no longer lines up with any of that.

So I'm renaming the singleton to `INSTANCE` and retyping every call field to `d_2`. I'm renaming `updateCall` to `loginExitCall`, because the logout flow stores its call there, and switching the imports to `base.data.response`. `sendRequest` becomes `getCode`, and it builds the API with `.b(DoctorApi.class)` the way `AccountRequest` does. I could keep casting to `LiveDataPair`, since `DoctorRepository` still imports it. But that cast ties the repository to one kind of holder and fails at runtime for any other target. Calling `holder.onResult(...)` on the `ResultTarget` makes the callback's own interface the contract. I still need to check that `ResultTarget` declares `onResult` with this signature, and that every current caller passes a target whose `onResult` posts to its LiveData, so observers keep getting values. Once the cast is gone, the `LiveDataPair` import here can go too.

The behaviour itself stays put. The failure branch still delivers a null payload rather than an error result, and observers read null as "did not complete". Starting `getCode` again still overwrites `stringCall` without cancelling the earlier call. Only the failure branch clears the field, as before. The `IOException` from reading the error body is still only printed, so in that case no result reaches the target. I'm not changing any of this. I also need to check that `enqueue` works on `d_2` the way the code here expects, and I should look at anything else that still calls `sendRequest` or reads `instance` or `updateCall`.

A test should check three things, each through a stub `ResultTarget`. A network failure calls `onResult` once with a null payload and `ResultSource.NETWORK`, and `stringCall` is null afterwards. A successful body arrives with code 200 whatever the server sent. An error body with a "message" field produces a 400 result carrying that message. A compile-level check that `AccountRequest` resolves `INSTANCE`, `loginExitCall`, `passwordCall` and `messageListCall` covers the renames.